A card put on online sale with an exchange price but no exchange points should still appear in the 分销 (distribution) list, with its 积分兑换 bonus line. Today such a card probably fails to list, so it cannot be seen or promoted there.

The list row probably builds its 积分兑换 line from both the exchange price and the exchange points, and so assumes the points are present. A card set on sale through msetcardonlinesale with only exchangeable_price has no points value. Reading or formatting that missing value probably throws or makes the row drop out, and the card never shows. I want a missing points value to count as empty. The row should still render with the price part, "积分兑换  30元 + 积分". Adding a check that a card must have points would be wrong, because the sale setting accepts a price without points. I still need to look at how the row behaves when the price is also missing, and whether a zero points value takes the same path.

The test should follow a user's steps. It creates a 次卡 with maddcard and puts it on online sale with a commission, wxc_can_sale and an exchangeable_price of 30 but no points. It then opens 分销 through the marketing screen, waits for the card title and asserts that the list's texts contain the bonus text. Finding that string among the list's texts pins down both that the row appears and that its bonus line carries that text.